The jump-over-water goal is hard to read. Its locals have meaningless names like vec3d, d0, d1 and blockpos. The vertical-speed threshold appears as the long literal 0.029999999329447746D, which hides the fact that it means "0.03". Anyone checking how pitch follows motion, or when the goal stops, has to decode all of this first.

I want the motion, pitch and landing-target logic to read clearly, in line with the cleanup going on in the other mob goals. The goal's behaviour (jump sound, pitch tracking, stop conditions and target checks) must stay exactly the same.

Today the tick logic reads the entity's motion into vec3d. If the squared vertical speed is below 0.029999999329447746D and pitch is nonzero, it eases pitch toward 0 by at most 0.2 degrees a tick. Otherwise it computes d0, the horizontal speed, and d1, the negated signed angle of motion above the horizontal in degrees, and sets pitch to d1. The continue check repeats the same threshold: it keeps going unless vertical speed is low, pitch is nonzero but under 10 degrees and the entity is in water, and it always stops on landing. canJumpTo builds blockpos at the offset dx·dist, dz·dist and requires water there with nothing blocking movement.

The fix is a readability pass. I'll rename vec3d to motion, d0 to horizontalSpeed, d1 to pitch and blockpos to target, so each expression says what it computes. The interesting part is the threshold. The long literal is exactly the value of the float 0.03F widened to double. Writing 0.03F therefore keeps the comparison bit-for-bit identical once Java promotes it against the double product. I deliberately avoid 0.03D: it looks tidier but moves the boundary by a tiny amount, which would be a behaviour change hidden inside a rename. I'll use the same 0.03F in both the tick and the continue check so they cannot drift apart.

The explicit (double) cast on (180F / (float) Math.PI) can go. Multiplying a double by a float already promotes the float, so the radian-to-degree factor and the resulting pitch are unchanged. The existing comments (0.17 blocks per tick near the apex, the -49.4 degree example, early stop under 10 degrees) still describe the code accurately and can stay. The sibling goals get the same treatment: descriptive locals and dropped redundant widening casts. None of this changes this file's interface.

A test should pin down that nothing moved. Vertical speed just under and just over the square root of 0.03F should pick the ease-toward-zero branch and the motion-following branch respectively, exactly as before. Horizontal 0.6 with vertical 0.7 should still give about -49.4 degrees. The continue check should return false on the ground, and false in water at low vertical speed with a small nonzero pitch. canJumpTo should accept a water block at the offset and reject one that blocks movement.